In the abnormal price list, typing a price in one row's price field can change prices in other rows. This happens more after scrolling, because rows get reused. Each edit should update only the row the field currently shows, so users can trust the prices they enter.

In the bind method, each call sets the row position as the EditText's tag and then adds a fresh anonymous TextWatcher to mEtPrice. The earlier watcher is never removed. A ViewHolder that RecyclerView rebinds therefore collects one watcher per bind, and all of them fire on every keystroke. The tag comment says the watcher reads the row the view currently represents. Even so, stacked watchers run their logic several times, and any of them that captured older state can write to the wrong row. Listeners also keep piling up as the user scrolls.

My fix is to store the watcher on the ViewHolder as mWatcher. On each bind I remove the previous watcher if there is one, build the new one, and add it. On the first bind mWatcher is null, so I need a null check. I am keeping the watcher's body unchanged. A test should bind one holder to several positions in a row, then type, and check that only the current position's data changes and that the watcher logic runs exactly once.